WavUtils keeps the screen's display density, which MainActivity passes in from the display metrics, but it names it "volume" and names its 160-times value "volumeScale". In a sound-processing class that reads as audio gain. The visualizer views use it to size stroke widths and padding, so the names should say what the value really is.

WavUtils holds two static floats. volume is set from resources.getDisplayMetrics().density in MainActivity, and volumeScale is 160 times that, which is the dpi figure. setVolume writes both and getVolume returns the first. RecordingVisualizerView reads it for barWidth, and VisualizerView reads it for the stroke width and for padY. None of these callers treat it as loudness, so the names are plain mislabels. Someone could easily use the value for audio gain by mistake. I'm renaming the fields to density and densityDpi and the accessors to setDensity and getDensity, and I'm rewording the doc comment to talk about display density. The arithmetic stays as it is.

Since the accessors are public and static, every caller has to switch in the same pass. That means MainActivity, both visualizer views, and the comment in VisualizerView that names the getter. While I'm there I'm dropping the no-op 1.0f and 1 multipliers. A quick project-wide search for the old names should confirm nothing else references them. The meaningful test is behavioural. Setting a density of 0.5 should give back 0.5, the stroke widths should match, and padY should work out to 5.